Some pay and wallet screens still send their web service calls over plain HTTP. The withdrawals bill screen's month requests, and the bank card screen's default-bank and bank-list calls, should go to the TLS endpoints on port 448, matching the rest of the app. The bill screen test should fail if any GetCashMonth call is made without TLS.

In WithdrawalsBillFragemt, GetCashMonth and GetCashByMonth both post to the plain-HTTP PayWebService address. WalletBankCardActivity does the same for SetDefaultBank and GetBankByUser against FuBaoWebService. I switch each of these to the https address on port 448 and leave the namespace URIs alone, because those are SOAP namespaces, not transport addresses. The host and service path stay as they are. Other callers of these services may still use plain HTTP, and they need a separate look.

BillMainActivityTest only checks that the TLS flags from server.overTls for GetCashMonth contain true. Two GetCashMonth requests happen in this flow, probably one from each bill fragment, so that check passes even while the withdrawals fragment still uses plain HTTP. I make it an exact comparison with List.of(true, true). That pins both the number of calls and the transport of each one, so a plain request or an extra request fails the test. Since nothing else uses assertTrue, its import goes and java.util.List comes in.